The test covering PluginInvoker only checks that it answers false when no plugin is registered. Nothing confirms that a registered plugin actually gets called with the right arguments. The test should also pin down the found-plugin path, so regressions in how arguments are passed are caught.

Today the test checks one thing. PluginInvoker.invoke with type 99 and method 1 returns false, because nothing is registered for them. That leaves the more important path untested: invoke finds a plugin and hands it the call. I keep the existing false assertion as the first step. Then I register a PluginEntry for type 7, method 2 through SdkHelper.registerPlugin, using a PluginHandler lambda that captures args[0] as a Map and returns true only for that type and method pair. I also rename the test so it describes the new behaviour.

The test should pin down three things. Invoke returns true. The plugin receives a single map as its first argument. That map holds the same ad view instance under PluginKeys.adViewKey and the same context under PluginKeys.contextKey, checked with assertSame, plus the extra string under extraKey and the mode integer under modeKey. I still need to confirm whether registration persists across tests and might need cleanup.